The home screen's tiles do nothing useful when tapped. Photos, videos, audio, documents, downloads, apps, storage and the secure folder should each open their own screen, with the list screens told which kind of file to show. The first-run storage permission prompt also needs to work: on Android 11 and later it should send the user to the all-files access settings, and on older versions it should ask for read and write storage permissions.

Today `FileUtils` styles windows through `applyWindowStyle` and `setupWindow`. The home tiles and the first-run permission step pass a numeric code into a shared helper, and I need that helper to act on the code. The tile codes run from 10 to 17. Codes 10 to 13 open `FMListsActivity` with `FileType.IMAGES`, `VIDEOS`, `AUDIO` and `DOCUMENTS`. Code 14 opens `FileManagerActivity` with `isFileDownLoads`, 15 opens `AppManagerActivity` with `isAPPFILE`, and 16 opens `FileManagerActivity` with `isFileManager`. Anything else falls through to `FingerAuthActivity` with `isSecureFolder`, so an unexpected code lands on the secure folder rather than failing. I pass the type under the `SCFILEENUM` extra because that is the key the screens read. I build the target from the `gt.files.filemanager.presentation.activities.` package name with `setClassName` instead of importing each activity. That keeps the mapping as one compact table. The `manager` parameter stays in both signatures to match the callers but goes unused.

For dialog 9, I branch on SDK 30. From Android 11 I start the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings screen for this package for a result, using the code. Below that I call `requestPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with the same code, so the caller can match the response.

A test should click each of the eight tiles and check the started activity's class name and its `SCFILEENUM` extra. It would also be worth checking the permission path on both sides of API 30.